The reminder settings screen still builds its interval label, rest label and 20-20-20 card body through two helper lambda classes that are being folded into shared multi-kind classes used across the app. While it depends on the old classes, they cannot be retired and the screens drift apart. The wanted outcome is that this screen uses the shared helpers, with exactly the same labels, card content, colours and menu behaviour as today. Nothing visible to users should change.

Today the screen wraps three composable slots in X.b_2.c groups. The interval button's label comes from SettingsLabelLambda(config, 4) under key 920264427. The rest button's label comes from SettingsLabelLambda(config, 5) under key -1189068524. The twenty-twenty card content comes from SettingsContentLambda(4, config, viewModel) under key -395392079, and that card's colour is taken from twentyTwentyColor. These are small dispatch classes that pick a branch by an integer kind. The label and card-content branches now live in the shared ReportSectionsLambda and ScreenSlotContent classes, so this file should build those instead.

I am swapping the constructors one for one and keeping the same arguments, kind numbers and group keys. I do not want a thin wrapper that keeps the old class names alive, because that leaves two places doing the same job. Keeping the group keys means composition identity and remembered state are unaffected. That includes the intervalMenuExpanded and restMenuExpanded flags and the StateLambda open and close callbacks, none of which change. The risky part is the kind numbers. The constructor signatures match, but I still need to check that kind 4 and kind 5 in ReportSectionsLambda render the interval and rest texts from ReminderConfig. I also need to check that kind 4 in ScreenSlotContent draws the same card body with config and viewModel. A mismatch would compile cleanly and quietly show the wrong text.

Any other callers of SettingsLabelLambda and SettingsContentLambda need the same move before the old classes can go, and that still needs a search. A test should render the reminder settings with a known config. It should then assert that the interval and rest labels and the twenty-twenty card content are the same as before, and that opening and closing each dropdown still works.